The cash deposit screen fails silently or gets stuck in several error cases. If the location cannot be resolved, the deposit still goes ahead, because the "unable to fetch location" check never fires. Unreadable error responses, from both the Retrofit and the Volley paths, show nothing to the user. A network failure with no message can crash the screen. After the form is reset, the amount field cannot be typed into again. Every failure should end with a clear message and a usable form, and the app should not crash.

I start with the location guard, because it is the most misleading part. Both submit paths build `location` as the "Address :" prefix plus whatever `getLocation.getAddress(...)` returns, and then test `location.length() == 0`. That test can never be true, because the prefix alone makes the string non-empty. So "Unable To fetch Location" is never shown, and a missing address goes to the server as "Address :null" or "Address :". The fix is to keep the raw address in its own variable and test that instead. In the JSON-building path I also treat a null address as a failure, and a latitude and longitude that are both exactly 0, which probably means no fix was obtained. That branch also hides the progress dialog before it shows the error, so the spinner does not stay up after the early return. In the Retrofit `datahashMap` path, the check becomes a test on the raw address's length. The 40-character truncation branch still works on `location` in both paths.

Next are the places where an exception is caught and dropped. In the Retrofit error handling, a non-404 error body is parsed with `gson.fromJson` into `BalanceEnquiryModel`. If reading or parsing fails, the catch block is empty. By then the dialog is already hidden, so the user sees nothing. I will report "Something went wrong!" there and update the comment to match. The Volley error handler has the same problem: a non-JSON body throws `JSONException` and nothing is shown. I will add the same generic message there and reword its comment. In the response handler of the JSON request, the `JSONException` catch only prints the stack trace. I will show the generic message there only when `jsonObject` is null, so a parse failure partway through does not hide a message that was already shown.

The `onFailure` callback calls `t.getMessage().equalsIgnoreCase(...)`. Some throwables have a null message, so this can throw an NPE inside the callback. Putting the string literals on the left, as in `"timeout".equalsIgnoreCase(t.getMessage())`, keeps the same timeout detection and the same check-history message without dereferencing a null. The else branch still passes `t.getMessage()` to `showAuthFailedError`, so that method's handling of a null argument still needs a look.

The bank list parsing catches only `JSONException`. A null field, a cast problem, or an adapter setup error inside that block would escape and could crash the fragment while the list loads. I will widen the catch to `Exception`. The list only drives a spinner, and logging the error is better than taking the screen down. I am not adding a user-facing message there.

The reset routine calls `setEnabled(true)` on `edittextAmount`, but somewhere else the field is probably made non-focusable or has its cursor hidden. Enabling it alone leaves it impossible to edit. I will restore focusable, focusable-in-touch-mode, and the visible cursor next to the enable call. The `adhaarNo` and `mobileNo` fields only get `setEnabled` here. I should check whether they are also made non-focusable elsewhere.

For tests, I want to pin down these cases. With a location helper that returns a null or empty address, or coordinates of 0,0, the JSON submit path must show "Unable To fetch Location", hide the progress dialog, and send no request. An empty address in the Retrofit path must give the same message. A non-404 error with a malformed body must show "Something went wrong!". A Volley error with a non-JSON body must show the same message. `onFailure` with a null-message throwable must not crash, and a "timeout" message must still produce the check-history text. After a reset, the amount field must accept typed input again.